When binding the PWA service fails during init from the jump activity, the SDK reports error 1003 but then carries on as if init continued. Separately, when the AIDL install call throws a RemoteException after a successful download, the 2004 result fires even where callbacks for that manifest should be suppressed. Callers need a single, consistent result in both cases.

In the bindService catch block, the jump-activity path calls mSdkCallback.onInitResult(1003) and then falls through. It logs the permission/setPackage error and continues with whatever the rest of init does, so the caller can get a failure callback while init keeps going. The fix is to return false immediately after reporting 1003. The non-jump path keeps its current behaviour, which is to log and continue past the catch. Whatever follows the log probably needs a quick look to confirm that nothing else there depends on the jump-activity case continuing.

In the download onSuccess handler, the RemoteException branch calls onInstallResult(manifestUrl, 2004) with no guard. Other places probably gate callbacks through isSdkCallbackEnable(manifestUrl), so I wrap this call the same way instead of adding new state.

Tests should check two things. First, a SecurityException or IllegalArgumentException on the jump-activity path yields exactly one 1003 and init returns false. Second, with callbacks disabled for a manifest, a RemoteException produces no 2004 callback.